Several classes in the update code use throwaway names with numeric suffixes: back1, result1, callback1, gameidid, i1, sp1. Readers can't tell what these hold. Rename them to descriptive names so the update and check paths read clearly, with no change in behavior.

In ReGengDll, both the outer constructor and CheckUpdataTask take a ReGengCheckBack parameter named back1 and store it in checkCallBack. In onPostExecute, the "result" field parsed from the JSON is held in result1, which sits next to the method's own result parameter and is easy to confuse with it. I'll rename the parameters to callback and the local to resultCode. Neither new name clashes with a field or another local, so there is no shadowing, and the assignments need no this. qualifier.

I'm doing the same cleanup in the related classes. In SystemUtil I rename gameidid to gameid. In ForceUpdate the parameter callback1 becomes callback, which now shadows the field, so the assignment must become this.callback = callback. I also rename i1 to intent there, and sp1 to sp in LanyaReceiver. These are local renames only, so the existing update flow just needs to behave as before.